The caption labels that sit beside input fields in the tax dialogs are built as number spinners. `createLabel` in the shared base panel returns one, and several panels construct one directly for their "total" captions. A caption is meant to show a field's name as fixed text, not to hold or edit a number, so the type misleads anyone reading the panel code and is probably the wrong widget on screen. All caption labels should be plain read-only label components bound to their model key, with the layout and caption text left as they are.

Today `AbstractFormsMainPanelARnP.createLabel(String labelText)` builds a `NumberSpinner` from the key it receives and returns it. Panels like this vehicle-expenses panel keep the result in fields typed `NumberSpinner`: `hasReasonField`, `totalDistanceField`, `amountField`, `costPerKmManualField` and `costPerKmCalculatedField`. Each has a lazy getter that calls `createLabel` with a `personKeys` entry. The real value for each key is shown by a separate `AmountField` or `DecimalField`, for example `totalDistanceInput`, `amountInput` or `costPerKmManualInput`. So the "field" objects only ever act as captions, and the comment in `getHasReasonField` says so: one component shows the caption and the other shows the value.

The root of the problem is the base-class factory. It hands back a spinner type for something that is only a label. Every caller then inherits that type in its own fields and getters. Other panels also skip the factory and write `new NumberSpinner(key)` inline: `DeductionAlimony`, `HandicapCosts`, `RevenueSelfemploymentSubDialog` and `ListOfTaxStatements`. There, a comment even calls it a "label spinner", which shows how confusing the naming has become.

I could keep the spinner and just rename the fields, but the component type is the real issue, so I'd rather change it. I'll switch to `com.calbetra.swing.FieldLabel`. It takes the same key string in its constructor, so it is a drop-in at every construction site. I'll change the return type of `createLabel`. Then I'll update every field declaration, getter return type and import that mentions `NumberSpinner` in the subclasses, plus the inline constructions. This panel needs only the import swap and the five field and getter type changes. The `createLabel` calls stay as they are, and `ModelCheckBox`, `LocalizedLabel` and the input fields are untouched. Other panels not covered here probably need the same edit, and the compiler will point out any caller still expecting a `NumberSpinner`.

One edge case is `getHasReasonField`, where the caption and a lookup field share `hasReasonKey`. The label has to keep resolving that key to the caption text rather than the value. I also need to check whether any code calls spinner-specific methods on these objects. If it does, that code needs rethinking, because a label won't offer them. The `NumberSpinner` import can go wherever nothing else uses it.

A test should confirm three things. `createLabel` returns a `FieldLabel` whose displayed text is the caption for the given key. The vehicle panel still builds all five captions next to their matching inputs. A shared key like `hasReasonKey` still shows caption and value in the right components.